The watch face's Robolectric tests render frames at whatever the machine's current time is. As a result, the sea's lighting and the time drawn change with the hour, and assertions such as "the sea is lit" can fail at night. The tests should render one fixed daytime moment, so their results do not depend on when they run.

The face reads the time through System.currentTimeMillis(), so every frame the tests produce through HorizonStart.startEngine shows the real wall-clock moment. WatchFaceTest's ambient check expects a lit sea in the interactive frame, which is probably false after dark. LayerDrawingTest and SceneProviderTest also look at pixels, such as the digital time's box, and those depend on the hour too. I want a helper in HorizonStart that pins the clock to noon on 15 June 2026. I build that moment with a cleared Calendar in the default zone, so it is local noon wherever the run happens, and I hand it to SystemClock.setCurrentTimeMillis.

Changing the host clock is not an option, and passing a time into the engine would mean new app code. Robolectric's clock applies only to classes it instruments, though. So each test that calls setNoon also needs @Config(instrumentedPackages = {"app.", "com.brarilia."}), which routes the app's System.currentTimeMillis() to Robolectric's clock. The call has to happen before startEngine, so the first frame already sees noon. A test should then show the interactive frame lit at any hour.